When the view-sales screen first opens, the current-month and last-month toggle labels give no visual sign of which month is selected, even though current-month data is what loads first. The current month should appear selected by default so users know which period they are looking at.

In V2ViewSalesFragment, the setup path runs a try/catch that logs errors through MyLog, then checks AppConstants.isConnectionAlive before loading retailer sales. Nothing on that initial path styles text_currentMonth or text_LastMonth. Their look on first display therefore probably comes from the layout, which does not match the default period being the current month. The toggle handlers elsewhere probably restyle the labels on tap, but until the user taps, the selection is not indicated.

I will set the initial styling right after the try/catch and before the connectivity check, so it applies whether the device is online or offline. The current month gets a black background with white text and the last month gets light_bg_grey with black text, using ContextCompat.getColor with the activity. These should match the selected and unselected colors the click handlers use, which I still need to check. A test should confirm the current-month label shows the selected colors on first display, both online and offline.